The product sales payment screen has fallen out of step with the shared preferences and data-binding code it depends on. It needs to build and behave correctly against their current form. When the stored member ID or device ID is missing, reading it should fall back to explicit defaults: 0 for the member ID and an empty string for the device ID. The payment handler, loading flag and terms link should keep working as they do now.

In onCreate the screen assigns payHandler and loading on the binding using property syntax. When logged in, it fetches the order by member ID, read through AppPreferences.getInstance().getInt(MEMBER_ID) with no fallback. The payment check in PaymentActions reads both the member ID and getString(DEVICE_ID) the same way. openTerms reaches createIntent through TermsWebViewActivity.Companion. The preference accessors now probably expect the caller to supply a default, so the one-argument calls no longer fit. The binding probably exposes only setters for these variables, so Kotlin cannot treat them as properties. I plan to call setPayHandler and setLoading directly, matching how the ebook screens now call setEmpty, setLoading and setSettings.

I am passing the defaults at each call site. I could wrap them in a local helper, but there are only a few reads, and inline defaults keep each call honest about what happens when nothing is stored. Dropping the Companion qualifier is only cleanup: Kotlin resolves companion members through the class name.

The edge case is a missing ID. fetchById only runs when CartTypes.isLoggedIn() is true, so a stored member ID is likely, but the pay check has no such guard in its own lines. With these defaults a member ID of 0 or an empty device ID would reach the server, and whether it rejects them cleanly still needs a look. A test should pin down that 0 and "" are what get sent when the keys are unset. It should also check that the loading flag follows the login state.